When a later page of the novel ranking list fails to load, the list keeps its rows but load-more is ended as if there were no more data. The user cannot retry that page. A failed later page should instead let the user request the same page again.

Today `onSortNovelError` in `RankNovelFragment` handles a later-page failure by showing a toast and calling `loadMoreEnd()`. That puts the footer into its "no more data" state, so a network hiccup looks like the end of the list. By the time the error arrives, `page` has probably already been advanced for the request that failed. Merely switching the footer to `loadMoreFail()` would let the user tap to retry, but the retry would then ask for the page after the missing one.

So I decrement `page` and call `loadMoreFail()`, which puts the footer into its failed, tap-to-retry state. The next load-more then re-requests the same page. The first-page branch stays as it is: clear the list and show the error state. The same pattern needs applying to the tag, vote, order, repo and more screens. Where a screen also handles a failed refresh through `loadMoreEnd` or the footer path, that path should stay. A test should fail page two and confirm that a retry asks for page two again with the first page's rows kept.